The command constants for showing and hiding the loading dialog are misspelled as "LODING" instead of "LOADING". They are used in the activity, the surface view's command dispatch and the tests. The names should be spelled correctly everywhere they are referenced, so the code reads cleanly and can be searched.

The JNI bridge class defines NATIVE_CMD_LODINGDIALOG_START as 49 and NATIVE_CMD_LODINGDIALOG_END as 50. The surface view forwards both to the handler. The activity's switch shows a ProgressDialog on start and dismisses it on end. The only problem is the misspelling, which makes grepping for "loading" miss these commands. I'll rename both to the LOADING form and keep the values 49 and 50, because native code sends integers and never sees the Java names. While in the same class I'll also fix the typo'd parameter strAsssets on create. Parameter names don't affect the JNI signature, so that is harmless.

Every reference has to move in one step or the build breaks. That covers the activity switch, the GameSurfaceView dispatch and the activity test, which probably uses a static import. Nothing changes at runtime. The existing test that sends start and end and checks that the dialog shows and then closes should keep passing unchanged, apart from the new names.